Two Robolectric activity tests, the account security one and the set-password one, each carry their own private copy of the same helper. It taps a view by sending down and up touch events to the window at the view's centre, then idles the main looper. The copies differ only in their comments. The tests should use the project's shared way of touching a view, so a fix to how taps are simulated lands in one place and the copies cannot drift apart.

Today each test class has a private static `tap(Activity, View)`. It reads the view's location in the window and works out its centre. It then dispatches ACTION_DOWN and, stamped 50 ms later, ACTION_UP to the activity's decor view, and idles the main looper so the click handler runs. The idea is that the tap lands only if the view has a size and nothing covers it. `AccountSecurityActivityTest` uses it on the mobile-number row, and `SetPasswordActivityTest` uses it on the submit button. The two bodies are identical and only the doc comments differ, which is plain duplication.

The project already has `P04Views.touch(View)` in the order pages package, so I am calling that in both places instead of pulling the private helper up into a new test utility. It takes only the view, not the activity, so the call sites get simpler. I still need to confirm it does the same job. It should dispatch through the window at the view's drawn position and idle the looper, or the assertions right after the tap would become flaky. Those are the next-started-activity check and the `waitFor` on the UserRegister request.

Once the helper goes, `SystemClock` and `MotionEvent` are unused imports in both files. `View` is also unused in the set-password test, but the account test still uses it for the row. The existing assertions already pin the behaviour. A tap on the number row must start `ChangeMobileActivity`, and a tap on "完成注册" must send the nickname registration.